TargetZoneLineView computes its stroke width and selected colour through opaque one-letter helpers on `c` (`c.Q`, `c.Z`). What these calls do is unclear, and other views still use the same pattern. The view should use clearly named dp-conversion and theme-colour helpers, with no change to how it renders.

Today the view sets the stroke paint width to 1.5 times `c.Q(1.0f)`. That looks like a dp-to-pixel conversion, but the name says nothing. In `dispatchSetSelected` it gets the selected colour from `c.Z(getContext(), R.attr.colorSecondary)`, which returns a nullable Integer. Other widgets are moving to `dpToPx` in `KeyboardExtensionsKt` and `resolveColor` in `ThemeExtensionsKt`, so I will use the same two here instead of keeping a private wrapper around `c`. From Java that means calling the Kt facade classes directly and importing them.

The edge case is the null colour. The existing comment says a null lookup leaves the previous stroke colour in place. `resolveColor` also looks nullable, since other callers guard its result with `?.let` or a null check, so that path should behave as before. I still need to check that `dpToPx(1)` really matches `c.Q(1.0f)`, given the int-versus-float argument. A test should check that the stroke width equals 1.5 dp in pixels and that selecting the view switches the colour to colorSecondary.